The screen that plays a campaign video in a WebView is hard to read and easy to break. It passes raw numbers where Android expects named values: hard-coded resource IDs for the action bar layout and a status string, and bare integers for the underline flag, the back key code, Base64 flags and the Snackbar text colour. It also has casts and temporary variables that add nothing. Resource IDs can change between builds, so the screen could show the wrong layout or text. Please clean this up without changing how the screen behaves.

The activity builds its UI in one long setup path. It sets the action bar custom view with a bare integer, 2131427517, and sets the status text from getString(2131886233). Both are generated resource IDs written in as literals. They are only correct for one particular build of the R class. Adding or renaming any resource can shift them, and then the action bar inflates the wrong layout or the status line shows the wrong string, with no compile error. I believe these map to R.layout.custom_action_bar and R.string.CREATE_ADING. Before I swap them in, I should confirm that against the current generated R, because a wrong guess would be a quiet regression.

The other literals are behaviour-neutral but unclear. The underline is applied with `| 8`. That is Paint.UNDERLINE_TEXT_FLAG. onKeyDown compares keyCode to 4, which is KeyEvent.KEYCODE_BACK. The Base64 decode and the two encodeToString calls pass 0, which equals Base64.DEFAULT. The Snackbar text colour is -1, which is Color.WHITE (0xFFFFFFFF). Replacing each with its named constant changes no value. The encoded strings written to Firestore, the parsed limit and the key handling all stay the same. Reviewers just no longer have to know the numbers. I am only renaming the flag arguments in the coin and limit code. I am not touching what that logic computes. This needs imports for android.graphics.Color and android.graphics.Paint. KeyEvent and Base64 are already used in the file.

Most findViewById results are cast to Button, ProgressBar, TextView, ImageView, CardView or WebView. So are the lookups on the action bar's custom view and the inflated popup view. findViewById is generic on both Activity and View, and the assignment target infers the type, so the casts are dead weight. I should check that the compile SDK is recent enough for the generic signature. It probably is, since the popup code already calls view.findViewById without a cast for myYtEmail. In showSnackbar2, `((zWebViewActivity) this)` casts the activity to its own type. Plain this.findViewById says the same thing.

In onResume, the code copies this.webView2 into a local before the null check. Nothing on that path reassigns the field between the check and the loadUrl call. Checking and using the field directly reads more plainly and behaves the same. I could collapse webView and webView2 more broadly, since setup assigns one to the other. That reaches into other methods, though, and I'd rather keep this change mechanical. I'm also leaving the Snackbar anchor and the k_2 dismiss action as they are. Their names are unclear, but they work and are outside this cleanup.

Edge cases come down to the resource mapping and the constants. If the two IDs don't resolve to the resources I expect, the visible UI changes. Everything else is equal by value: 8, 4, 0 and -1 match the named constants exactly. Removing the casts can only fail at compile time, not at runtime, because the inferred types match the fields' declared types.

For verification, a test or a manual check should cover a few things. The action bar shows the custom layout with the title, timer and settings views found. The status text starts with the expected string followed by "...". The info link keeps the underline flag set. Back still sets backButtonPressed. The Snackbar text is white. A small unit test could also check that Base64.encodeToString with Base64.DEFAULT gives the same output as the literal 0 for a sample value, so the stored value format stays stable.